In the video screen, tapping repeatedly to show the exit button makes it vanish too early. Earlier five-second hide timers keep running, so the button disappears five seconds after the first tap instead of the last. Each tap should restart the countdown.

Right now the click handler in VideoFragment$3 makes sure the fragment has an exitHandler on the main looper. It then posts a new VideoFragment$3$$ExternalSyntheticLambda0, which calls hideExitButton, with a 5000 ms delay. Every tap creates a fresh lambda instance, and nothing cancels the earlier ones. Several hide callbacks pile up in the queue, and the oldest one fires first, hiding the button while the user is still actively tapping.

The fix is to keep a single Runnable instance as a final field on the listener. On each click I call removeCallbacks with that instance and then post it again. The countdown always runs from the most recent tap. I prefer this to calling removeCallbacksAndMessages(null), because the handler belongs to the fragment and might carry other work, so I only clear my own runnable. The field is built from the same lambda class, so the hide behaviour itself stays the same. A test should tap twice a few seconds apart and check that the button is still visible five seconds after the first tap and hidden about five seconds after the second.